On the bank card certification form, the hints beside the user's real name, phone and ID number show the full values in plain text. The phone should show only its first three and last four digits (e.g. 138****0002), and the ID number only its first three and last four (e.g. 430********1234). The full numbers should not appear anywhere on the screen.

The form reached from member_protect_setting, then member_personal_settings_data_layout, then "银行卡认证", probably fills its hint text straight from the stored user record. So for lisi the screen contains "13800000002" and "430102199001011234" in full. The fix belongs in the screen code that builds those hints. It should mask the middle of each value, keeping the first three and last four characters and putting four asterisks in the phone and eight in the ID number in place of the hidden middle. A mask with one asterisk per hidden character would not match the expected "430********1234". I still need to check how short or missing values are handled so the masking never throws.

The test should drive the real flow as lisi. It should check that the masked forms "(138****0002)" and "(430********1234)" appear, parentheses included. It should also check that neither raw number appears anywhere in screenText. That second check catches any other place on the screen that still shows the unmasked value. I can reuse the existing openSettings helper and the pass(1000) waits.